Asking DateServer for the formatted date and time before anyone has logged on fails, because the main frame's clock does not exist yet. Screens or tests that show a date at that point should get a sensible current date and time instead of an error.

Right now getFormatDateHour always calls JPFramePrincipal.getTimer().getDataHora() and formats the result with the "dft.datehourformat" pattern from the resource bundle. The timer is probably created only when logon starts the clock. Before that, getTimer() returns null, so any caller that formats the date and hour early gets a NullPointerException. The new test session helpers that create users and profiles probably reach this path before a login has happened.

I'll keep the fix inside this method. When getTimer() is null it falls back to a new GregorianCalendar, which is local time, and keeps the same bundle pattern. Once the timer exists, the output is unchanged. I'm not going to create the timer eagerly, since starting the clock belongs to the logon flow. The GregorianCalendar import may need adding. The getResourceBundle() call may also be null this early, and that still needs a look. A test should call getFormatDateHour with no timer and check that it returns a formatted string without throwing.